The binding that registers the timed app-initialization implementation refers to the interface by an old name that no longer describes its role. The interface is being renamed, and the initializer's import and binding need to follow it so the app still builds and wires startup the same way.

Right now BInitializer imports TimedInitHelper and binds it to TimedAppInit through DisplayUtil2.bind. This sits among the other interface-to-implementation registrations, alongside InnerBuyFunction, ConfigInitializer and PermissionResultCallback2. The interface is being renamed to AppInitHook elsewhere, because the old name ties it to one timed implementation when it really is a general startup hook. Once that rename lands, this file stops compiling until its import and bind call use the new name. I'm swapping only the name and keeping TimedAppInit as the bound implementation, so runtime behavior should stay the same.

I could keep a deprecated alias under the old name, but that leaves two names for one contract and bind lookups could split between them. A clean rename is simpler. Other call sites that look up or reference TimedInitHelper still need a look, probably through DisplayUtil2 lookups, and they must move too. Otherwise a lookup by the old key finds nothing. A test should check that resolving AppInitHook yields a TimedAppInit instance after initialization.